MakeExecutable no longer matches the installer and uninstall-recorder APIs the other actions use. It asks the installer for a run mode, and it records uninstall data through three differently shaped recorder calls, one of which passes an extra flag. The class should read the installer's mode the same way the rest of the code does, and record every uninstall entry (the executable itself and the bundled JRE directory) through the single recorder call that InstallFile, InstallDirectory and ExtractZip use. Behaviour in design mode (1541) and install mode (56234) must not change.

Today MakeExecutable branches on getInstaller().getRunMode() in four places: setVisualParent, getExecutableIcon, getDestinationName and getVisualNameSelf. It compares the result against 1541 or 56234. The Installer keeps this value in installerMode, set in its constructor from Beans.isDesignTime(), with DESIGN_MODE = 1541 and INSTALL_MODE = 56234. The mode accessor I switch to should return that field. It probably does, but I want to confirm it.

Uninstall recording is the bigger inconsistency. addUninstallEntry calls addPieceEntry(this, …). The first JRE copy path calls addActionEntry(class, path, true, shouldUninstall). The second calls addActionRecord(…). InstallDirectory, InstallFile and ExtractZip all record through addEntry(Class, String, boolean), so MakeExecutable should record that way too.

I am keeping the changes local. The 1541 and 56234 literals stay as they are, even though Installer.DESIGN_MODE and INSTALL_MODE exist and would read better. Swapping them in would be a separate cleanup, and keeping the literals makes it easy to see that the conditions are unchanged.

For the executable's own entry I pass getClass(), not this, to match the other actions. That means a subclass records under its runtime class, so I need to check how the recorder uses that class when the uninstaller runs. The JRE entries still name com.zerog.ia.installer.actions.InstallUninstaller explicitly, through the cached classForName lookup. Their payload stays "2 " + parent + File.separator + name.

I am dropping the extra true argument from the first JRE call. I need to make sure nothing downstream relied on it, and that the recorder's three-argument addEntry treats the entry the same way. In the second JRE call only the class and the start of the path show, so I must check that its trailing arguments also fit the three-argument form.

Some details have to stay exactly as they are. addUninstallEntry joins destination path and name without a separator. The JRE entry is recorded before the copy is attempted. In mode 56234 on Windows, the ".exe" suffix check stays case-sensitive.

Other callers of the old recorder and mode methods may still exist and will need the same treatment.

Tests should cover these cases:
- In mode 1541, setVisualParent fills defaults, and it does not in other modes.
- getDestinationName appends ".exe" only in mode 56234 on Windows.
- getVisualNameSelf falls back only in 1541.
- After an install, the recorder holds one entry for the executable with the concatenated path and getShouldUninstall().
- After an install, the recorder holds one InstallUninstaller entry for the JRE directory in the "2 <path>" form.